The track info dialog for local audio files and bundled assets never shows artist, album or year. The app already reads each file's tags before opening the dialog, but the dialog ignores them and blanks those fields, so the rows stay hidden even when the tags are present. Users who open track info on a tagged file expect to see those details. Streams have no such tags. For a stream, or for a file whose tags cannot be read, the three rows should stay hidden as they do today.

Right now fillTrackInfo takes the AudioItem and a TrackMetadata. It builds the title and Shoutcast text from the metadata. If the metadata is null or the shared TrackMetadata.empty() instance, it uses just the item's title. It then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings without any condition. The description still comes from the item. For local files, the TrackInfoCallback's onTrackInfo receives a TrackInfo. It then calls postTrackInfo with TrackMetadata.empty() and drops that object. So the tag lookup runs, but its result never reaches the dialog. That is the whole cause.

The tags belong to a different source than stream metadata. So I want to pass the TrackInfo through as its own parameter, and not fold artist, album and year into TrackMetadata. TrackMetadata is compared by identity against empty() to decide whether the Shoutcast section appears. If I put file tags into a TrackMetadata, I would have to build a non-empty instance for files. That would switch on the stream block, which is wrong for a local file. A separate TrackInfo argument keeps the two paths apart.

The chain goes postTrackInfo, then showTrackInfo, then fillTrackInfo, and each one gains a TrackInfo parameter. Inside fillTrackInfo, each of the three fields takes the matching value from info when info is not null, and an empty string otherwise. The file callback passes the info it receives. Every stream path passes null. That covers the onMetadataLoaded listener and the branch that shows TrackMetadata.empty() when no lookup is made, while the handler-posted fallback further down sits in the file branch and also passes null. The javadoc that says those fields are always cleared has to say they now come from info.

On edge cases: a null info must give blank fields, and the null check covers that. I am less sure whether TrackInfo's artist, album or year can themselves be null when a tag is missing. onPrepareDialog probably hides a row based on an empty string. A null could slip past that check or show "null", so I need to check how TrackInfo fills its fields and how onPrepareDialog tests them. If info fields can be null, I should fall back to "" for each field separately.

The same pattern exists in the other audio activities. They have their own showTrackInfo or fillTrackInfo pairs that blank these fields in the same way, so they get the same change for consistent behaviour. Any other caller of postTrackInfo or showTrackInfo in this class has to be updated to the new signature, or it will not compile.

A test should call the static fillTrackInfo directly. With a TrackInfo carrying artist, album and year, plus TrackMetadata.empty(), the three fields should match the tags, the title should equal item.title, and trackInfoShoutcast should be empty. With info set to null, the fields should be empty strings. With real stream metadata and null info, the title and Shoutcast text should behave as before and the tag fields should stay blank.